The temporary-hold info bottom sheet, like several other bottom sheets in the app, is written against short, meaningless names for the Material and AndroidX types and lifecycle methods: a superclass called j_2, a dialog cast to i_2 and held as z_2, and overrides named x1, y1 and v2. Nobody can tell what these do without digging, and a small fix here is a gamble. The file should express the same behaviour in the standard, readable framework names, so that it can be maintained like ordinary fragment code. Nothing visible to users should change.

Right now the dialog extends j_2. It overrides x1 to call super, then B2(2, R.style.MyDialog), then stores b2() as its context. It overrides y1 to inflate fragment_temporary_hold_info_dialog_bottom and wire a RecyclerView with three strings read through L0(). It overrides v2 to install a BottomSheetShowListener with code 3. In configureBottomSheet it casts the DialogInterface to i_2 and keeps it as a z_2, then calls BottomSheetBehavior.S, e0(3) and M(...) on the behavior. The code runs, but only someone who already knows what each short name maps to can follow it.

The trouble is just naming. From usage the mapping looks clear. j_2 is BottomSheetDialogFragment and i_2 is BottomSheetDialog. z_2 is AppCompatDialog, the supertype that holds the cast result. x1, y1 and v2 are onCreate, onCreateView and onCreateDialog. B2 is setStyle, b2 is requireActivity, and L0 is getResources. On the behavior, S is from, e0 is setState, and M is addBottomSheetCallback. The local whose type is androidx.fragment.app.o_2 is a FragmentActivity. The sibling bottom sheets being renamed alongside this one use the same pairs: j_2 becomes BottomSheetDialogFragment, v2 becomes onCreateDialog, z_2 becomes AppCompatDialog, and i_2 becomes BottomSheetDialog. That agreement lets me trust the mapping rather than guess per file.

I could leave the overrides alone and add comments explaining each one, but that keeps a layer of indirection that every reader has to decode, and it doesn't line up with the platform docs. Renaming to the real framework identifiers is the honest fix. Each call keeps its arguments, and the overrides keep their final modifier. The @NonNull on the dialog factory stays. The stray bare requireActivity() call also stays, with its comment that it needs the host activity attached. Dropping it would change behaviour if the fragment were detached, and that isn't the point here.

There are a few subtleties to keep. The cast in configureBottomSheet stays outside the try, so a DialogInterface that is not a BottomSheetDialog still throws to the caller. I only update the doc comment to name the real type. The literal 2 passed to setStyle and the 3 passed to setState and the show listener stay as they are; converting them to named constants would be a separate cleanup. The height guard around getHeight stays untouched. The string order in the array must still match the adapter's position styling.

Other code has to move with this. BottomSheetShowListener and BottomSheetStateListener receive this dialog, and they probably reference it or the behavior through the old names. Those classes still need a look so they compile against the new types. The other bottom sheets listed are changing the same way, and the remaining callers that do show() or dismiss() through old aliases need checking too.

A test should show that the sheet, once shown, opens expanded. Its container height should equal the main layout's measured height when that height is nonzero, and the three paragraphs should appear in order. A second check should confirm that passing a plain non-BottomSheetDialog to configureBottomSheet still throws rather than being swallowed.